Two sets of RequestApprovalFragment navigation arguments that carry the same level-1 and level-2 approver lists do not compare as equal. The approver lists are arrays, and equality should depend on their contents rather than on object identity, so that comparing argument sets gives correct results.

In the equals method of RequestApprovalFragmentArgs, getLvl1Approvers() and getLvl2Approvers() are compared by calling .equals on the returned value after a null check. These getters probably return arrays, since I am switching to Arrays.equals and it must compile against their types. Calling equals on an array is reference equality. So two argument objects built from separate but identical arrays, such as ones recreated from a bundle, are reported as different. The fix is Arrays.equals, which compares element by element and also handles null: two nulls are equal, and null against non-null is not. That makes the hand-written ternary null check unnecessary. The containsKey checks before each comparison remain as they are.

The hashCode method should also hash these arrays by content. I still need to look at it, because otherwise equal objects could produce different hash codes. A test should construct two instances with distinct arrays of equal contents and assert that they are equal. It should also check that a null array and an empty array are not equal, and that arrays with different elements are not equal.